Several startup views and cells copy a member field into a throwaway local variable, typed as View, just to call one or two methods on it (setAlpha, setTranslationX). Some name getters also store a string in a local only to return it. This redundant indirection clutters the layout and animation code. Clean it up so the code reads directly, with no change in behaviour.

In MainEntryView, the setup code assigns m_pAddButton and m_pLockButton to locals pAdd and pLock before calling setAlpha(0.0f) behind the HONEYCOMB API check. The layout pass does the same again before setTranslationX, and a later branch copies m_pConfigButton into pConfig only to zero its alpha. These locals are just plain references to the same objects. They cast nothing that matters, because setAlpha and setTranslationX are called on the same object whether or not it goes through a View-typed variable. Calling the methods on the fields directly is the smallest fix that keeps the meaning. The same pattern appears in PasswordConfigView, SystemDefView and MyControllerCell. MyControllerCell and SystemCell also have GetSystemName methods that can return m_pLabel.getText().toString() directly. WelcomeView captures this into a local so that an anonymous Runnable can use it, and WelcomeView.this expresses that directly.

Ordering and conditions must not move. The HONEYCOMB guards stay around the setAlpha calls. The lock button still translates by iOffset * 2 and the add button by iOffset. The config button's alpha still changes inside the same branch as the list translation. In the Runnable, WelcomeView.this must refer to the outer view and not to the Runnable. No new tests are really needed. Existing checks that the edit-mode offsets and alpha values are unchanged after layout, and that the welcome dismissal listener still fires, would pin the behaviour down.